The theme install page needs three fixes. A theme ships separate home and lock screen wallpapers, but the page takes only the first one and uses it for both screens. When an icon's app is not installed, the user can choose an app on the app-select page, but that choice should come back and attach to the icon. A theme's paid widget should be saved to My widgets only for a subscriber, and only when the user installs from the page itself. Without these fixes, themes look wrong on the lock screen and icons for missing apps cannot be completed.

Today `loadInstallWallpaper` looks only at the first entry of the wallpaper list. It downloads that one URL and builds a `ThemeWallpaperState` whose home and lock items share the same path, both ticked. `selectWallpaper(selected)` then ticks or unticks both screens together. The test helper matches this: it builds a single wallpaper whose remark is "wallpaper". A theme that carries a distinct lock screen image therefore never shows it.

I want the two wallpapers told apart by their remark, phonewallpaper for home and phonelockpaper for lock. Each screen keeps its own item and its own tick, so `selectWallpaper` takes a `lock` flag and updates only the matching item. A derived `picked` property says whether any loaded wallpaper is ticked. It requires both `isSelected` and a non-null path, so a download that fails leaves that side not picked. The loader becomes `loadThemeWallpapers`, and the wallpaper tests call it. Their params now hold a home wallpaper (id 7201, with the given pay flag) and a free lock wallpaper (id 7202). The paywall test still turns on the home wallpaper being PAY. Whether the lock one must be set too depends on `installTheme`, which I still need to check against the per-screen state.

The install page's entry load (tabs, wallpapers, icon pack, widgets) moves into a single `ThemeInstallLoad`, run once per model. As a result, the widget test no longer calls `ThemeWidgetLoader` and `installTheme` by hand. I drive the real screen in a NavHost that has stub `subscribe/{data}` and `theme_install_complete` routes. First I wait for the "Pastel clock (small)" row. I tap "Unlock to install", expect the subscribe route, and expect nothing saved. Then I pop back, set the subscription state, tap "Install", and expect the complete route with exactly one saved widget named "Pastel clock" with size "small". I drop the `sortFlow.value.widgets` assertion. `ThemeInstallFlags` is reordered to wallpaper, icons, widgets, so the same masks now mean different steps, and going through the UI tests the outcome rather than that internal state.

The app-select round trip needs its own test. I register a launcher activity for com.example.notes so the package manager can list it. The icon with no installed app (the YouTube one in the pack) shows "Choose an app". Tapping it should navigate to `theme_app_select/{data}`, and the page should list com.example.notes. Picking it should pop back to `theme_install`, where "Choose an app" is gone and com.example.notes appears exactly twice. That count is what shows the choice reached the icons state, which `AppSelectResultTask` reads through `iconsState`.

There are timing edge cases. During the navigation transition the outgoing page stays composed. I wait until the title "Pastel" has disappeared, or reappeared on the way back, and step the clock 100 ms at a time so the animation finishes. A theme with no widgets must have no widget tab and must count the widget step as done from the start. Otherwise completion would never fire.

I also need to find every other caller of the old `loadInstallWallpaper` and the one-argument `selectWallpaper`, mainly the wallpaper tab's checkboxes, and give them a screen. The flag masks passed to `withStep` need rechecking against the new order: 14 for wallpaper, 13 for icons, 11 for widgets. The tests should pin down per-remark loading, the paywall gating, the app choice landing on the icon, and widget saving only for a subscriber.